In a King of the Court session, a score I have typed for a court but not yet recorded is lost if I open the standings and come back. The court's count is wiped and I have to enter it again. Unrecorded scores on each court should survive a trip to the standings view and back, so organizers can check the table mid-match without losing work.

KOCSessionScreen keeps a per-court draft map through rememberSaveable, but it declares it after the early return for the standings branch. When showStandings is true, the composable returns before reaching that call. The drafts state therefore leaves the composition and is dropped. On Back the BackHandler sets showStandings to false, the map is created fresh and empty, and every court's partial score is gone. The fix is to declare drafts before the showStandings check so that it is always composed, whichever branch is taken. I prefer this to lifting drafts into OrganizerSession. The comment already says the draft lives until a result is recorded, so this is UI-local state, and the existing KOCDraft.MapSaver should keep it across configuration changes too. The other rememberSaveable calls after the return, such as finishDialog, still need a look for the same problem.

The test enters eight players in queueKingOfCourt mode and starts the session. It taps session.score.0.1.plus twice: the first tap turns a blank count into 0 and the second makes it 1. It then opens session.standings, presses Back through the activity's onBackPressedDispatcher, and checks that session.court.0 still has a descendant with the text "1".